Third-party login does nothing after the provider hands back its data. The service's social-login step is an empty stub, and the helper that should handle the login response does not fit the request map or listener the service now uses. Social login should reach the backend and report success or failure to the registered listener.

Today `reqLoginUrlResult` is a `suspend inline` function. It takes a `HashMap<String, String>`, reads `service.simpleListener`, and builds its follow-up callback as `reqLoginUrlCallback(service)`. `UserLoginService` builds its login request as `HashMap<String, String?>`, and the other helpers reach the listener through `getSimpleListener()`. The callback type is the class `ReqLoginUrlCallback`. So I change the map parameter to `String?` values, switch all three failure paths to `getSimpleListener()`, and construct `ReqLoginUrlCallback(service)`. I also drop `inline`. It takes no lambda parameters, so inlining buys nothing, and an inline public body probably cannot reach non-public service members anyway. The early `return` inside `run` still leaves the function, because `run` itself stays inline.

The service side has to change as well. `reqLoginUrlFlow` should call `reqLoginUrlResult`, and `reqLoginUrl` must become internal so the QQ union-id helper can call it. Tests should pin down three cases. A success with a null payload calls `onFail` once and stops. A `Failure` calls `onFail` and logs. A complete success fetches user detail through `ReqLoginUrlCallback`, which forwards the result to the listener.